Pressing the system back button in the chat screen should not close the app straight away. The screen already builds a confirmation dialog for closing, but back never shows it. Back should show that dialog, and choosing "no" should dismiss it and keep the chat open. This matters because an accidental back press drops the user out of the chat. Separately, analytics events sent from the page are currently ignored and should be recorded.

MainActivity builds closeDialog through Helper.createCloseAlert, using the yes/no labels, close_confirm_message and close_button_label. Nothing shows it on back, though, so back falls through to the default AppCompatActivity behaviour and probably just finishes the activity. I want back to call closeDialog.show(). I'm overriding onBackPressed rather than registering a callback on the OnBackPressedDispatcher. It is the smallest change, it matches how the activity is already written, and a test can call it directly. The dispatcher route would also work, but it adds wiring for no gain here.

While I'm in onCreate, I also need the page's analytics hook to work. WebAppInterface.sendAnalyticsEvent has an empty body. I'll pass an Analytics instance through Helper.configWebView into the interface. I'll also move the configWebView call so it runs after consentManager is assigned. Right now it runs before, so the interface probably receives a null consent manager.

In MainActivityTest I want a test that starts the activity, calls onBackPressed and takes the latest dialog from ShadowDialog. It should check the dialog is showing and that its title and message match close_button_label and close_confirm_message. The title has to be read through androidx.appcompat's alertTitle id, which assumes createCloseAlert returns an appcompat AlertDialog; that still needs a look. The test then clicks the negative button, which I expect maps to "no". It idles the main looper so the dismissal goes through, then asserts the dialog is gone and the activity is not finishing. That last check is the one that shows "no" really keeps the app open.